The main screen's play/pause button goes wrong when playback is paused and resumed from outside the screen, such as the notification or a media key. After resuming it can keep showing "Play" while music is playing. It should always match the real state, so tapping it does what it says.

On the main screen, the activity's message handler reacts to "CLEAR_BLINK_ANIMATION" only by calling playPause.clearAnimation(). The label is not touched there. Resuming from the notification or a media key probably comes back through that message, so the blink stops but the text stays at the "Play" set during the pause. I'd rather set the label where the resume is already handled than make each outside path (notification, media key, service intents) send its own label update. So that branch will also set R.string.main_pause. The pause side seems to already show "Play", but the test should pin that down too, not assume it.

In the main screen test, after the existing play checks, I'll send the service an intent with MusicServices_yo.ACTION_PAUSE through host.startService and expect the button to read "Play". Then I'll send ACTION_PLAY and expect "Pause". This needs android.content.Intent imported. These steps go before the existing next-track tap, so the rest of the flow still runs against a playing player.